The case details screen can be opened while its case is still loading, and the user can tap 新建病程 right away, then back out of the new-course screen before the server has answered. Nothing checks this path. A bug here could crash the details screen, leave it stuck blank, or drop the pending load. Add a regression check that reaches a case through the folder and case list, goes to 新建病程 and back while the case is in flight, and confirms the case name and its course list still show once the data arrives.

The details activity, MrDetailsActivity, fetches its case from the server after it starts, and its newBc button launches NewBcActivity. Coming back to the details screen probably triggers some refresh or result handling. None of the existing tests return from the new-course screen while the first load is still pending. In that window the activity probably has no case object yet. A cancelled return could then hit a null case, or start a second load that conflicts with the first, and the screen would never fill in. I'm treating this as behaviour to pin down with a test. Whether the activity needs a fix depends on what the test shows.

To build the race reliably, I hold the lock on server.store while building the details activity, tapping newBc, and returning with RESULT_CANCELED. The test server probably answers only while it holds that lock, so the response can't arrive until I release it. Inside the lock I assert that name_tv is still empty, which proves the return really happened before the data arrived. I reach the details intent through real navigation: the folder list from CaseFolderTest.folder(), then MrListActivity, waiting for its two rows, then tapping the first. That way the intent carries the same extras the app really passes, instead of extras I build by hand. This is why MrListActivity has to be imported.

The test checks three things. Tapping newBc before loading finishes still starts NewBcActivity. The cancelled return leaves the screen empty and does not crash. After the lock is released, the name becomes 王芳 and courses() lists exactly the two expected entries once each, so a duplicate load that appends courses twice would also fail.